SwipeDeck turns on hardware layers for card views by passing the bare number 2 to setLayerType. A reader cannot tell which layer type that means without looking it up. The call should state its intent plainly, and card behaviour must not change.

Cards get a hardware layer in two places when hardwareAccelerationEnabled is set. One is where the deck pulls adapterCardView from cardAdapter during setup. The other is where cardView is created for a position, which also sets the tag that getCardItem reads back. Both call setLayerType(2, null). The 2 is the Android value for a hardware layer, but the code never says so, and a misreading could lead someone to "fix" it to the wrong type. I want to replace the literal with the framework's View.LAYER_TYPE_HARDWARE constant. Since that constant equals 2, behaviour stays identical.

I'm not adding a local constant or helper, because the framework already names this value. Both call sites need the change so the two paths stay consistent. I'll search the rest of the file for any other raw layer-type numbers. No new test is needed. At most, an existing test could check that cards get LAYER_TYPE_HARDWARE when acceleration is on and keep the default layer type when it is off.